The FC300 patch model keeps two values from the long-format patch-name message, but it calls them "patchValueOne" and "patchValueTwo" and exposes them through getPatchValueOne and getPatchValueTwo. The message they come from already calls them reverb and chorus. Anyone reading the patch code, the serializer that writes the values back out, or the round-trip test has to work out which value is which. I want the patch to use the meaningful names throughout, with accessors named for reverb and chorus. Behaviour should stay exactly the same.

Today Fc300Patch keeps two int fields, patchValueOne and patchValueTwo. When it decodes a patch-name message in long format, it sets hasPatchNameSet and fills the first field from patchNameMessage.getReverb() and the second from getChorus(). Short-format messages leave the flag and both values untouched. The clone path copies both fields, and clear() resets them to 0 along with the flag. PatchNameMessage writes them back with writeInt, in that order, only when isPatchNameSet() is true. Nothing about the data is wrong. The problem is that the generic names hide what the values are, even though the message class, which sits right next to this code, already names them.

I'm going to rename the fields to reverb and chorus and the public getters to getReverb and getChorus. I'm not keeping the old getters as deprecated aliases. They're public, but they probably have no callers beyond the serializer and the round-trip test, and a clean rename is simpler to read. I'll still search the project for any other uses before I drop them. The one thing that matters is order: reverb has to go into the first field and chorus into the second, and PatchNameMessage has to keep writing reverb before chorus. Otherwise the 33-byte long format would come out with the two values swapped. The javadoc still calls them "the first value" and "the second value", which could be reworded.

The callers that have to change are PatchNameMessage's write branch and the assertions in MidiJobsTest. The existing round-trip test already covers what matters, as long as its assertions use the new getters. It checks that a patch written with reverb 5 and chorus 7 reads back with getReverb returning 5 and getChorus returning 7. The two values are different, so it would also catch the pair being swapped.